In the community settings members list, the role label on each row is always blank. Each row should show that member's role (for example "Member"), since that label is also what opens the member's menu for actions such as promoting someone to manager.

Right now the bind code in MembersCSAdapter calls GroupUtils.getUserRoles(communityUser.getUserId()) and throws the result away. It then sets txt_user_role to an empty string. The comment explains the clearing: holders are recycled, so the label has to be reset on every bind or a row could keep a stale role. The reset is correct, but it resets to the wrong value. The role is already computed and simply never reaches the view.

The fix is to keep the returned string and set it on txt_user_role during the same bind. Because I still assign on every bind, the recycling concern stays covered. I don't need a separate clear before the set. I should probably check how getUserRoles behaves for users with no role and make sure it returns something sensible rather than null. The test should open settings, find a member row such as "Carol Keeper", and assert that its role label reads "Member" before clicking it to promote.